The dial and send checks still call a local helper, StringUtils2.isBlank, to decide whether a phone number or chat message is blank. The standard Kotlin string blankness check should be used instead, so the project stops depending on a duplicate helper and these checks behave consistently.

Right now onDialClick asks StringUtils2.isBlank whether phoneNumber is blank. If it is, it posts a BlankNumberAction event and returns, so a blank number never reaches the emergency or survey checks. ChatViewModel.canSendMessage uses the same helper on messageText. StringUtils2 duplicates what kotlin.text.StringsKt.isBlank already provides. I'll import StringsKt and call StringsKt.isBlank at both sites. Wrapping the helper or keeping it alongside would leave two definitions of blank that could drift apart.

The important part is making sure behaviour doesn't change. The helper probably treats whitespace-only strings as blank the same way StringsKt.isBlank does, but I'll check its body before relying on that, especially around null handling. Tests should cover an empty string, a whitespace-only string and a real number for onDialClick. For the first two, only BlankNumberAction should fire and nothing further down. canSendMessage needs the same inputs. Once no callers remain, I'll look at whether StringUtils2 can go.